Remove the Subscribe item from the home screen's navigation drawer. Today it shows a "log in to subscribe" toast to guests and, for signed-in users, leads to the upgrade/plan list. We no longer want subscriptions offered from the drawer, so the entry should disappear entirely.

In ContinueWatchingFragment's drawer setup, headerBinding.menuSubscribe gets an AccountClickListener with code 3. That listener either shows the login_to_subscribe toast to a guest or lets the upgrade button list the plans. To remove the feature cleanly I'll drop that wiring, drop menuSubscribe from NavHeaderHomeBinding along with its menu_subscribe lookup, and remove the item from the header layout. Just hiding the view would leave a dead binding and a dead click path, so removing it is better. I also need to check whether AccountClickListener's case 3 becomes unreachable.

The userSession field becomes an AdManager, and its comment goes. That comment said the drawer's logout clears the signed-in user, and menuLogout is still wired through SettingsMenuClickListener with code 2. So I need to confirm how that listener reaches the user session after the type change. In DrawerItemsTest, the subscribe assertions and the subscriber/plans test go, the AccountRun import goes, and the live TV and latest checks stay.